The presenter factories for the subscription screens are typed against two opaque interfaces, e.a.b_2 and f.a.a_2, instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what these factories are, and they do not fit with code that expects ordinary Dagger factories and providers. The wanted outcome is that PresenterFactory and its sibling factories implement dagger.internal.Factory and accept javax.inject.Provider for each dependency. Wiring, argument order and the presenters they build must stay exactly as they are today, so that presenters come out identical.

PresenterFactory is typed as an implementation of b_2 for SubscriptionPresenter. It keeps twelve fields, each an a_2 of one dependency: AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, LoadingStateMapper, ErrorHandler, StringResourceResolver, SubscriptionRepository, SubscriptionState, DefaultSubscriptionStatePresenter, SubscriptionViewBinder and PaymentIntroRepository. The constructor stores them and the static create() forwards them positionally. According to the class comment, get() takes one object from each dependency per call. The names b_2 and a_2 are unclear, and in practice they act as a factory and a provider. Nothing about them tells a reader that.

What's needed is to type these classes against the real contracts, dagger.internal.Factory and javax.inject.Provider. I'll import both and swap every occurrence of b_2 and a_2: the implements clause, the twelve field declarations, the constructor signature and the create() signature. I'm not touching the bodies. Field names, assignments and the argument order in create() stay as they are. I considered wrapping or adapting the old types so that callers could keep passing a_2 instances. That would keep the opaque names around and add a layer with no value, so a direct type change is cleaner. Because Factory is itself a Provider, the built factory can probably be handed wherever a Provider of the presenter is expected.

The main risk is wiring, not the type swap. The javadoc warns that names don't match types: appProvider holds the AnalyticsTracker, cancelStateProvider holds the SubscriptionRepository, and so on. I'll keep each field's type argument exactly as it is and won't rename anything in this pass, so the mismatched names carry over unchanged. The comment in create() says order must match the constructor. All twelve type arguments are distinct, so a swapped pair would fail to compile. I'll still leave the order untouched so that the generic type is the only thing that changes.

The sibling factories need the same treatment. PrepaidServicesFragmentFactory and PaymentCardEditionProvider refer to the types by fully qualified name, so there I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider to match their style. CancelConfirmationPresenter_Factory uses imports like this file does. Other factories probably follow the same pattern and need a sweep. Any code that calls create() or the constructors with a_2 instances, such as component or module wiring, still needs a look. Once nothing references e.a.b_2 and f.a.a_2, it's worth checking whether they are still used anywhere or can go.

One edge case concerns get(). If the body calls a method on the providers other than get(), or relies on something b_2 declared beyond a single get(), it won't compile against javax.inject.Provider. I need to confirm that get() only calls get() on each field and returns a SubscriptionPresenter. Dagger's Factory adds no methods beyond Provider's get(), so the override should carry over unchanged.

For a test, I'd build PresenterFactory.create() from twelve javax.inject.Provider lambdas, each returning a distinct mock. Then I'd call get() and assert that every presenter field holds the object from the provider of the matching type. That pins down the name-versus-type mismatch, for example that the AnalyticsTracker arrives through appProvider. A second assertion should check that two get() calls return distinct instances and that each provider is asked once per call, since the class comment promises one object from each dependency per get(). A compile-level check that the factory is assignable to Factory<SubscriptionPresenter> guards the new contract.